When adding a new ingredient, an amount that is filled in but cannot be read as a number makes the dialog crash instead of showing the usual amount error. Any bad amount should be reported like an empty one, with nothing added.

Right now the submit handler in NewIngredientDialog only checks whether sumText is empty. Anything non-empty goes straight into Float.parseFloat while the Material is being built. A string like a lone minus sign or two decimal points throws NumberFormatException there, and nothing catches it. Emptiness is only one way an amount can be unreadable, so the check is too narrow. Adding more string checks would miss cases. I'd rather parse once, near the top of the handler, catch the exception and store Float.NaN. The amount branch then tests Float.isNaN(amount) and uses the parsed value directly. An empty string fails to parse as well, so it still lands in the same error path.

The name is still checked before the amount. The existing error toast and the repository-or-listener routing stay as they are. ExistingIngredientDialog and AddIngredientDialog also call parseFloat on user input, so they need the same guard. Tests should check three cases: garbage input gives the amount error with no crash and no Material; empty input still gives that error; a valid number still adds the ingredient.